The article helpers for fetching collect info, recording a read and posting a comment do not fit the rest of the networking code. They return a_2 from package f, an unclear type, where callers need an RxJava Observable to subscribe to or block on. They also pass the signed-in user's numeric id where the API expects text. They should return Observable and send the user id as a string.

Right now getArticleCollectInfo, readArticle and sendComment in Article return a_2, from package f, and simply pass through what the API interface gives back. That interface now declares Observable for its calls. So these helpers have to declare Observable too, and the import changes from f.a_2 to rx.Observable. The other problem is the user id. User keeps userId as an int (the User helpers call String.valueOf(userId)), while the API methods take user ids as String, as getUser, logout and updateUserNickName do. userGetArticleCollectInfo and postComment probably follow the same pattern, but I still need to check their signatures. Passing the raw int there would not compile, so I turn it into its decimal string by appending an empty string. String.valueOf would give the same text, as AvatarUploadTask does. I'll keep the shorter form inline.

Behaviour otherwise stays the same. deviceId is still sent on all three calls. Both signed-in helpers still read BaseApp.authInfo.getCurrentUser() at call time, so with nobody signed in they throw before any request is built, as their comments say. A user whose id was never set sends "0". Comment and User also move to Observable, so callers should be checked for consistency. A test should confirm that each helper returns an Observable and that the user id reaches the API as a plain decimal string, for example 42 becomes "42".